The ad flows (interstitial and rewarded video: show, emit, reload, fallback to the next ad unit, show with nothing loaded) have no tests. Tests also need to read and set AppActivity's private fields. Today a reflection helper for that lives in StartTest, and BillingTest borrows it from there.

Right now StartTest has a static `field(activity, name)` that reflects on AppActivity's declared fields and only reads them. BillingTest already reaches into StartTest for it to read `isIAPWorking`, which couples one test class to another. The ad tests I'm about to write need more than a read. To check that showing with nothing loaded starts a load, I have to null out `minterstitial` and `mRewardedAd` first. So the helper needs to be able to set a field as well as read it.

The shared test support class `Game` already holds `start`, `idle` and `events`, so the helper belongs there. I'll give it an optional trailing varargs value. With no value it just reads, so the existing call sites keep working. With a value it sets the field first and then returns it. Callers passing null must cast it to `(Object) null`, so it is taken as one value and not as a null array. Then StartTest and BillingTest both switch to `Game.field`, and StartTest's private copy goes away. StartTest still asserts that both ad fields are non-null after start.